When route details are collected for the change log, several entries can share the same day (segment) number. Today a later entry replaces the earlier one for that day, so the log shows the wrong title. The first entry for each day number should be kept, and entries without a route description id should still be skipped.

In ComLogUtil.setLineRouteDetailMap the map is keyed by lineRouteDesc.getSeq() when putting, but the duplicate guard checks containsKey(lineRouteDesc.getRouteDescId()). Because the check and the put use different keys, the guard almost never fires for a real duplicate. Two descriptions with seq 1 but ids 7 and 8 both pass the check, and the second overwrites the first. The fix is to check containsKey on getSeq(), the same key the put uses. I keep the null check on getRouteDescId(), so entries with no id are still ignored. I also update the comment to say the first entry per segment number wins. I considered keying the map by id instead, but callers probably look routes up by day number, since the map is Map<Long, LineRouteDesc> filled by seq. That is worth confirming before settling on it.

The test should build two routes that share seq 1 but have different ids and titles. It should then assert that the map's entry for 1L holds the first title, "第一天". That assertion fails under the current guard and pins down the first-wins rule.